When a city is chosen through the two-level picker (province, then city), the screen that opened the picker never learns the chosen city. It receives an OK from the province screen instead of from the city screen. The chosen city's result should reach the original caller.

When a province row is tapped, the adapter builds an intent for a city-level CityList. It puts city_id and type "1" on that intent. It then calls setResult(RESULT_OK, all) on the province-level activity, starts the new screen with startActivity, and finishes. So the caller gets RESULT_OK, with the intent meant for the next screen as its data, as soon as the province is tapped, before any city is picked. The city-level screen, started without a request, has no one to return its own result to. Per the class comment, the city row stores the choice in Constants and closes.

I'll drop the setResult call and add FLAG_ACTIVITY_FORWARD_RESULT to the intent. Then the city-level screen takes over this screen's pending result, and whatever the city row sets reaches the original caller. The forwarding flag only works with a plain startActivity from an activity that was itself started for a result. That is how this code starts the city screen, so no other call changes.

A test should open the picker for a result, tap a province and then a city. It should check that the caller receives RESULT_OK only after the city is chosen.